The food screen's composable lambdas refer to their data types and helpers by short, unclear names (meal fields like `r` and `c`, backup config field `j`, helper classes such as `z0_2`, `O5_2`, `f5.w0_2`). This makes the diary list, the macro donut, the backup info rows, the theme picker and the milestone card hard to read and easy to break. The project already has descriptive names for these types, fields and helpers, and this file should use them. Screen behaviour must stay exactly the same.

Right now each branch of this lambda dispatches on its arguments and calls into helpers whose names say nothing. The meal branch casts `data` to `c5.j`, iterates `meal.r` and divides each entry's calories by `meal.c` to get a percentage share, but only when that total is above zero. The backup branch reads field `j` of a `b5.a_2` held in a MutableState and calls `z0_2.f` and `z0_2.g` for its rows. The other branches build cached callbacks from `f5.w0_2`, `h5.u_2`, `h5.v_2`, `n1_2`, `t0_2` and `n4_2`. The code works; the trouble is that nobody can tell from reading it which type is which.

The project has readable counterparts for these, and I want this file to point at them. `c5.j` becomes `app.food.DiarySummary`, with `sortedEntries` and `totalKcal` in place of `r` and `c`. The backup state becomes `app.backup.BackupConfig` with `driveName`. The backup helpers go through `BackupScreenKt` (`colors`, `InfoRow`, `HintRow`). The donut goes through `app.ui.BarChartDrawer.donutChart`, the theme swatch through `ThemePickerScreenKt.AccentSwatch`, the search panel through `FoodScreenKt.FoodSearchPanel`, and the milestone card through `DiaryComposables.progressOffset` and `showTopEntry`. The callback classes become `PreferenceToggleHandler`, `ScanAction`, `ScanLaunch`, `StateSetterLambda`, `CallbackRunner`, `ContentLambda`, `CardContentLambda`, `NavAction` and `SemanticsAction`. The shared lambdas `W0_2.k` and `W0_2.l` become `ComposeLambdas.slot22Lambda` and `slot23Lambda`. I'm changing names only. The numeric tags passed to these constructors (4, 5, 8, 9, 25, 3, 1) and every composer call stay the same. That matters because those tags probably select a branch inside the shared class.

I could put a wrapper or alias around the old names. That would leave two names per concept and solve nothing. Pointing straight at the named declarations is simpler and lets the compiler check every call site. Nothing else needs to change with it.

A few spots need more care than a plain rename. `k5.a_2.b` turns into `app.theme.ThemeColors.BLUE`. I need to confirm that is the same colour value, or the hint row will change colour. The theme swatch callback used to take `themeIndex, 0, settings, viewModel`, and `CallbackRunner` takes only `themeIndex, 0, viewModel`. I have to check that this class really doesn't use `settings`. `settingsChanged` still feeds the invalidation check, so recomposition behaviour holds either way. The `sortedEntries` name hints at ordering. Whether it is the same list as `r` still needs a look, because the row loop draws the separator based on position.

Several comments still describe the old names (`meal.r`, `c`, `z0_2.g`, `n4_2`, `O5_2.g`, `W0_2.k`, `j`). They aren't wrong about behaviour, but they will read as stale. I'll leave them for now and tidy them separately, so this change stays reviewable.

A test should pin down that behaviour is unchanged. For example, an entry of 150 kcal in a meal whose `totalKcal` is 600 should still show 25.0 followed by " %". A zero total should produce no share. The first entry should still be drawn without the separator. A null `driveName` should show the placeholder resource instead of a file name. The toggle, scan and milestone callbacks should still fire with the same tags and navigator. A compile pass catches most mismatches. The colour, the `sortedEntries` ordering and the dropped `settings` argument each need a targeted check.